The app's logging helper in the analytics package is called `Logger2`. The name says nothing about what it does or where its output goes, and the "2" hints at an older or newer version that nobody can point to. The EPG grid, key handling, sign-up and navigation code all call it, so every reader meets the puzzle. The wanted outcome is a single, descriptive name that says it writes to logcat, with callers updated so no old name remains. Log tags, messages and levels must stay exactly as they are: this is a naming fix, not a behaviour change.

In this grid view, logging goes through static calls on `Logger2` from `app.analytics3`. `debug` reports an exception from `adapter.reversePrograms()`, the computed `lowerBoundaryMillis` under the "NearestHalfHour" tag, the lower and upper boundary times, the null-or-end-time check on `selectedEvent` together with `landingTimeMillis`, and the flag in `setLoadMore`. `verbose` reports the selected event's start and end times while drawing the bordered selection and inside `selectEvent`. None of these calls affects layout or selection logic. They only write diagnostics.

What needs fixing is the name. `Logger2` tells a reader nothing about where the output goes. The same unclear name is imported and called across the codebase: the sign-up form, the permission retry runnable, the bottom-sheet and bottom-template handlers, the key handler, and `NavigationHelper`. I want one name that says the output goes to logcat, and `LogcatLogger` does that.

I could keep `Logger2` as a thin alias or deprecated subclass that forwards to the new class and migrate callers over time. That leaves two names for one thing, which is the confusion I am trying to remove. The change is purely mechanical: swap the import and the class name at each call site. So I would rather rename everything in one pass and let the compiler point out anything I miss.

The renamed class has to keep exactly the static surface callers use today. This file uses `debug(String, String)` and `verbose(String, String)`. Other callers use `log(String, String)` and `error(String, String, Throwable)`, the last with an exception as its third argument. Every tag and message string stays character-for-character the same, including oddities such as the "alex" tag and the "first elase" text in the key handler. Changing them is outside this task and could break anyone filtering logcat by those strings. The `selectEvent` verbose line still formats `selectedEvent`'s times before anything else runs, so it still needs a non-null program, as its comment says. Keeping that precondition unchanged is deliberate.

Beyond this file, each caller's import changes from `app.analytics3.Logger2` to the new name. `NavigationHelper` sits in `app.analytics3` itself, so it probably needs no import, only the call sites renamed. `BottomTemplateHandler` and `BottomSheetResponseHandler` also call it, and I still need to check how they currently resolve the class, whether by an import outside the edited region or by being in the same package. The class's own source file and declaration must be renamed to match. I also need to search for anything that refers to the old name as text rather than code, such as keep rules or reflection, because the compiler will not catch those.

The main check is that the project compiles with no reference to `Logger2` left anywhere. A quick search over sources and configuration should confirm it. Behaviourally, a test or manual run should show each call site logging with the same tag, message and level as before. In the grid, that means moving the selection and triggering a load-more, then confirming the "rowCount" and "TAG" lines still appear as they did. The exception and null paths should still log instead of throwing.